When the favourite songs list is opened from the favourites hub, the header above the list does not report how many songs the server returned. For a reply with two songs it should read "共2首歌曲". The count should match the songs in the reply, so users can see at a glance how many favourites they have.

The favourite songs screen builds its header from the first item of the parsed list. It reads the count from that song's sortOrder. SongXmlParser creates one SongDraft per song element through readItem, and nothing sets sortOrder to the size of the reply, so the header comes out wrong. The simplest fix is in the parser, because it is the one place that knows every song once parsing ends. I'll override endDocument and, when items() is not empty, write items().size() into the first item's sortOrder. The screen itself could count the adapter's items instead, but it already reads the first song, and changing the parser keeps that screen's contract as it is. An empty reply leaves the list alone, so there is no first item to touch. Whether other users of SongXmlParser read sortOrder from the first item probably still needs a look.

The test should drive the real path. It saves a logged-in account, stands in a server that answers /api/v3/GetUserFavoriteList with two songs, opens MyFavoriteActivity and clicks favorite_song_layout. Then it launches the started MyFavoriteSongActivity, waits until lvContent has an adapter, and asserts clear_tv reads "共2首歌曲". Finally it stops the server and clears the current user id.